The thumbnail worker thread uses misleading variable names. The parameter of AddImageFile is called channelFile, though it is a general FileInfo. Inside the run loop, the dequeued item is a single-letter `e`, which reads like an exception and sits right next to a `catch (Throwable t)`. I want these names to say plainly what they hold, so the thread is easier to read and maintain. Behaviour must stay exactly the same.

AddImageFile takes a FileInfo named channelFile. It grabs the current Display if none is set, adds the item to queuedImages under the object's lock, and calls notifyAll. The run loop takes the first element out of queuedImages into a local called `e`. It builds an ImageData from the file's path and works out a scale factor. If the item has no thumbnail yet, it stores a scaled Image on it and calls details.updateThumbnail. Any Throwable goes to Log.dev with the file name. The name channelFile probably comes from an older, channel-specific use. The name `e` looks like an exception variable, which is confusing so close to the catch block.

My plan is to name both the parameter and the local variable fileInfo, which matches the type and reads the same in both places. I considered shorter names like `info` or `file`. I'm rejecting `file` because the code also calls getFile(), and having two different things called "file" would be ambiguous. This is a pure rename inside one class, so no callers change. Java parameter names are not part of the method signature. The catch block still has to reach the variable, which works because it is declared before the try. No new test is needed. The existing thumbnail behaviour should simply stay the same, with the same logging on failure.